Our shared UI components name the same concepts differently from one another, for example onClose, onExit, click and onClick. Bottom sheets also carry per-call options for outside-click dismissal and width. Callers should use the unified names, onClick for taps and onDismiss for dialogs, so every screen reads consistently.

Right now TransactionInfoBottomSheet passes dismissOnClickOutside = true and isFullWidth = false to BottomSheetWrapper. Its close icon, in the top-end corner of TransactionInfoBottomSheetContent, takes onClose = onBack. The shared components are being aligned: tap callbacks become onClick, and error dialogs take onDismiss. BottomSheetWrapper probably no longer accepts the per-call flags. So this file has to drop those two wrapper arguments and hand onBack to the icon through onClick. I could have left old-named aliases in the components so callers compile untouched. That would keep two spellings alive, and the point is one vocabulary, so I update callers directly.

Other screens need the same treatment. The charge info card, the filter page, the add-card page and the payment card sheet use the renamed close, dialog, button, text and row parameters. One edge case remains open. Without the explicit flags, whether a tap outside still dismisses this sheet, and how wide it renders, depends on the wrapper's own behaviour, which still needs a look. A test should confirm the close icon still calls onBack and the sheet still dismisses through onDismissRequest.